The goods detail screen no longer lines up with the shared coupon list adapter, the buyer-record bean and the buyer-list adapter it uses. It still refers to an older listener setter, callback method, list element type and list-update call, so the screen does not build. It should use the current names for each of these. Behaviour should stay as it is: tapping a coupon claims it, and the buyer list grows in steps behind its "more" button.

In this activity the coupon popup wires its RecyclerView to a CouponListAdapter through setOnCouponSelectListener, with an anonymous CouponListAdapter.CouponSelectListener that overrides onCouponSelect. That override logs the coupon id and calls mPresenter.receiveCoupon(position, couponId). The listener interface now declares onReceive and is set through setOnSelectListener. The cart presenter and the second goods detail activity are being moved to that same pair, so this screen has to follow. Both the old setter name and the old @Override no longer match anything. I will keep the body of the callback exactly as it is, so claiming a coupon still goes through the presenter with the same position and id.

The buyer-record block has the same kind of mismatch. It declares its lists as GoodsDetailBean.BuyRecordBean.ListData, but the element type of buyRecord.getList() is ListBean, and it refreshes goodsNoteAdapter through a method called a, whose name is unclear. That should become setList, which is the call PaySuccessActivity and the other goods detail activity are also switching to. I will keep the Collection cast and change only its element type. The paging logic stays untouched: 10 rows at first, 10 more per tap up to 90, then all rows with the button hidden. A manual check should confirm that a coupon tap still triggers receiveCoupon, and that the buyer list still opens at 10 rows and hides "more" once every row is shown. Any other screens that still use the older names probably need a look as well.